The sub-region adapter refers to a binding class named SubRegionItemBinding. The binding for the sub-region item layout is now named after that layout file, so the adapter has to use the new name. Otherwise the time zone sub-region list fails to build.

Today SubRegionAdapter imports SubRegionItemBinding. It inflates that binding in onCreateViewHolder with the parent and attachToParent set to false, and SubRegionViewHolder keeps it as a private field. The binding class's own comment says it binds R.layout.layout_subregion_item. That class is now LayoutSubregionItemBinding, which matches how view binding derives names from layout files. Its inflate and bind signatures and its fields (tvSubRegionName, tvTimeZoneShort) are unchanged. So the adapter only needs to switch the import, the inflate call and the view holder's constructor parameter type to the new name.

I could rename the layout back instead, but keeping the binding name tied to the file name is the more predictable convention. Any other reference to SubRegionItemBinding elsewhere in the project still needs a search. A test should check that the adapter inflates the item and that it fills in both text views.